In the album list, an album without a valid first image id sometimes shows another album's thumbnail when rows are scrolled and recycled. Such albums should show no thumbnail rather than a stale picture from a previously displayed row, so the list never misrepresents an album's contents.

In getView of AlbumListAdapter, the row's holder is reused, and the thumbnail is set by passing imageInfo.firstImageId through Integer.valueOf into MediaStore.Images.Thumbnails.getThumbnail. When firstImageId is null or not numeric, Integer.valueOf throws NumberFormatException before setImageBitmap runs. The catch block only carries a comment. So holder.thumb keeps whatever bitmap the recycled view last showed, which is the wrong album's picture. The existing comment even says the recycled thumbnail is left unchanged.

The fix is to clear the image inside the catch with setImageBitmap(null), and to update the comment to match. I could instead clear the image before the try on every call. Clearing only on failure is narrower, and it avoids a brief blank flash for valid rows. A test should bind a view once with a valid id and then with a null or non-numeric id, and check that the thumb holds no bitmap after the second bind.